Login never gets past the result check: the step after `checkLoginResult` returns early for a response it should accept, so users can't log in. Separately, an IOException with no message probably crashes logging or leaves the error text empty. Login should continue normally, and network failures should show a readable message.

In `doInBackground`, the response body goes through `checkLoginResult`, and the code returns early unless that returns "OK". That sentinel probably no longer matches what `checkLoginResult` returns when it lets the flow continue, so every attempt stops before the JSON is parsed. I'll compare against the value it probably uses for that case, the `R.string.login_failure` resource read through `mActivity.getResources()`. I still need to confirm in `checkLoginResult` that this string really marks the continue path. Calling `resultStr.equals(...)` assumes `checkLoginResult` never returns null, so I should check that too. A test should show that a normal response reaches `new JSONObject(result)` and that each error value is returned as is.

In the IOException handler, `e.getMessage()` can be null. `Log.e` probably rejects a null message, and a null `errMsg` gives the user nothing to read. I'll wrap the log argument in `String.valueOf` and fall back to "请求异常：" when the message is null. The other catch blocks keep their current handling. A test should throw a message-less IOException and expect the fallback text.